The migration step that picks a batch of table rebuilds still calls helpers with unclear names: g0.k_2.l for the context check, and vn.n_2.c and vn.o_2.g to build the rebuilder lists. Nobody reading it can tell what those calls do without going to find them. Other files are being moved to the standard Kotlin collection calls and plain Java null checks, and this file should follow. The behaviour must not change. Each step still rebuilds the same tables in the same order, and a null context, connection source or database still fails before any rebuild starts.

The method switches on a step number. Steps 0, 1 and 2 each build their own list of TableRebuildTask objects, and step 3 and any other value fall through to a final batch. Every branch begins with g0.k_2.l(context). It is called only for its side effect, and it is probably a null check on the context. Each branch then wraps its tasks in a list, through vn.n_2.c when there is one task or vn.o_2.g when there is an array, and iterates that list with a plain Iterator. The names say nothing about what they do, and that is the real problem. A reader cannot confirm the null-check behaviour or the list semantics from this file.

I'll use java.util.Objects.requireNonNull(context) for the context check and CollectionsKt.listOf for the lists. Other files in the same effort, such as TelephonyDataProvider and ComponentFactory3, already build their lists with CollectionsKt.listOf, so this file matches them. A hand-written Arrays.asList or Collections.singletonList would also work, but it would split the codebase between two styles. Objects.requireNonNull is already used in this method for connectionSource and sQLiteDatabase, so using it on the context too keeps one idiom for the null checks. The import for CollectionsKt goes at the top with the others.

The semantics need care. Called from Java with a TableRebuilder[] argument, CollectionsKt.listOf should resolve to the vararg overload and give a list of the four elements, not a one-element list that holds the array. I need to confirm that overload resolution. If it went wrong, step 1 would throw ClassCastException on the cast to TableRebuilder. For the single-task branches, listOf(element) gives an immutable one-element list. Nothing here mutates the list, only iterates it, so that is fine.

The order in step 1 matters. Its comment says the four tables rebuild in the listed order and each runs on its own, so a failure in one does not undo those before it. listOf keeps array order, so the order stays 2, 3, 4, 0 by the trailing index argument. The null-check order also has to hold. The context check comes first, and the connectionSource and database checks happen while the first task is built, so all three still throw NullPointerException before any rebuild runs. Whether g0.k_2.l throws exactly NullPointerException, and not some other exception type, still needs a look. If it threw something else, callers that catch a specific type would notice the difference.

Only the helper calls and imports change here. The factory arguments, the trailing indices and the loop bodies stay as they are. The same replacement of vn.n_2, vn.o_2 and the context check is probably needed in other migration classes too, and I should search for remaining callers before considering those helpers unused.

A test should run each step against a fake connection source and database and record which rebuilders run and in what order. The expected indices are 5 for step 0; 2, 3, 4 and 0 for step 1; 6 for step 2; and 1 for step 3 and for any out-of-range value. A second group of tests should pass a null context, a null connection source and a null database. Each should throw NullPointerException with no rebuild recorded.